The compose screen is covered by only one end-to-end test: a teacher picking "Sara Ahmed" among the students and sending a mail. The other ways a user leaves the composer are untested. These are a send blocked by validation, saving a draft or discarding it from the back sheet, and sending with attachments. A regression in any of them would go unnoticed. Add Robolectric coverage for each path. Also make picking a recipient reusable, so any role and name can be chosen instead of always clicking the first row.

Right now the single test in the compose test class does everything inline. It reaches the main screen as "teacher", opens the mailbox drawer item, taps the compose FAB and starts ComposeActivity. Then it taps the "to" field and walks the RecipientActivity: first school, then the "Students" chip, then the user row. It waits for the chip in the picker and tears the picker down, then resumes compose until the chip shows up there. The role and the name are hard-coded. The user row it clicks is `users.getChildAt(0)`, so the test only works because Sara Ahmed happens to be first.

I want more compose tests, and most of them need either the same path into the composer or the same picker walk. I'll pull the picker walk out into a private `pick(composeScreen, role, name)` that takes the role chip and the name as parameters. The click should land on the row that actually contains the name. I'll use `MailScreens.rows(users).indexOfFirst { it.contains(name) }` and not stay with index 0, because other roles or fixtures may order users differently. A separate `compose(username)` helper covers the drawer-to-FAB-to-ComposeActivity steps. I'll leave the original test's own setup inline and call `pick` from it, so it reads much as it does now. I could parameterise the whole flow into one large helper, but the new tests diverge right after the composer opens. Two small helpers fit that better.

The validation test uses a "student" who fills only the message and taps send. It has to wait until the subject TextInputLayout has an error before it asserts anything, because validation may run asynchronously. After that it checks the exact subject and recipient error strings from resources. It also checks that the activity is not finishing and that the "mails" table size is unchanged. Without that last check, a silent send would slip through.

For the back sheet I call `onBackPressed` and find the bottom-sheet dialog through `ShadowDialog.getLatestDialog()`. I'll wrap that in a small private object so the intent is readable. Save-draft must finish the activity and show the draft toast, and the stored mail must have type "draft". Discard must finish the activity and leave no mail with that title. Both tests poll for the button's presence before clicking, because the sheet may not be inflated yet.

The attachments test is the awkward one. Tapping the attachment menu item should start FilePickerActivity for a result, and I assert on that by class name. To feed a result back I need a MediaFile, which I build through its CREATOR from a Parcel. I write the name, path and mime type in the order I expect the library to read them. That order still needs a check against the library, since a mismatch would give garbage fields. The file is a real file in cacheDir. After `receiveResult` the file-name TextView should contain "poster.png", and `assertTrue` with the text as its message makes a failure readable. That is why I need the new import. Then I send and expect the stored attachments to be exactly `["poster.png"]`.

Since I'm widening coverage, other suites change alongside this one: mailbox tabs, mailbox details attachments, rooms validation and comment retry. None of that touches this class. The tests here should pin down four things: errors appear and nothing is persisted, the draft type is persisted, discarding leaves nothing stored, and attachment names reach the server. The original send test should keep asserting recipients `["10"]`.